When a rewarded ad load finishes, whether it succeeds or fails, the loading state should be cleared on the same cache record that was marked as loading when the request began. Otherwise a record can stay marked as loading and block later loads for that ad unit.

In both the load-success and load-failure callbacks, the code clears the loading flag with RewardEntryCache.setLoading(adUnitId, false, 0). This looks the record up again by adUnitId when the callback fires. If the record for that ad unit is replaced or evicted while the request is in flight, the lookup probably hits a different record or none. The record that was actually flagged would then stay marked as loading. The comment notes that a start time of 0 makes isLoading read false, so the clear works only if it reaches the right object.

The request already holds its entry, so I plan to call entry.setLoading(false, 0) directly in both callbacks. I would rather not add key checks to the static lookup. I need to confirm that entry is effectively final so the anonymous callback can capture it, and check whether the static setLoading is still used elsewhere. Tests should cover success and failure, each leaving the originating entry not loading, including the case where the cache entry changed mid-load.